When someone sends feedback with more than one picture attached, the mail that reaches us can link the pictures under the wrong names. A link labelled with one file name may point to a different uploaded picture, depending on which upload happens to finish first. That makes attached screenshots misleading when we triage reports.

Each picture in the mail should link to its own uploaded file under its own name, listed in the order the user picked them, however long each upload takes. This needs a test that covers the whole path: the settings page, the editor with several picked pictures, the preview, and the send.

In Y4BPreviewFeedbackActivity the attachment uploads are built as Observable.fromIterable(attachments).flatMap(uploadAttachment) and collected with toList().cache(). The comment above that code says uploads run in attachment order and that buildAttachmentHtml pairs the returned links with the attachments by index. flatMap does not promise that. It emits each inner result when it completes. If the uploads overlap, which they probably do when uploadAttachment runs off the calling thread, the list comes out in completion order. The index pairing then attaches the second picture's URL to the first picture's name. The mail is built without error, but its contents are wrong.

The smallest fix that makes the comment true is to swap flatMap for concatMap. concatMap subscribes to one upload at a time and emits the results in source order, so toList() holds the links in attachment order and the index pairing holds. I could instead keep the parallel uploads and carry an index with each result, then sort before building the HTML. concatMapEager is another option, since it runs the uploads together and still emits them in order. Both add complexity for a feedback form that usually has only a few pictures. Uploading one picture at a time is slower but easy to reason about, and it also keeps load off the upload endpoint. The toList().cache() part stays, so the built list is still reused on later sends.

On edge cases, a single attachment behaves as before. An empty attachment list still gives an empty list and no links. When an upload fails, concatMap never starts the remaining ones, whereas flatMap may already have them in flight. The whole observable errors either way, so the send still fails as a whole. Whether the cached error is then replayed on a retry probably deserves a look, but the reordering does not change that.

The test needs to make the race visible. The JDK HttpServer handles exchanges on its dispatcher thread unless it is given an executor. Without one, the uploads would be serialized by the server and the bug would stay hidden. So I give it a cached thread pool, and the handler sleeps about a second before answering the upload whose body carries the first picture's bytes. The two uploads return distinct URLs, one ending in first and one in second. Under flatMap the second would finish first and the links would swap. Under concatMap the second upload does not even start until the first has answered.

I want the test to start from the settings page rather than hand-building an intent for the preview, so that the picker path is exercised too. Clicking btn_send_feedback opens the editor with an empty attachmentPath. A click on the editor's pick control should start an ACTION_GET_CONTENT request. I answer it with ClipData holding two content URIs, whose streams are registered on the shadow content resolver. The preview intent's FeedbackImage should then mention lips.png. That intent is the point where the editor needs a look, to confirm it copies the picked URIs into attachments that keep their display names. Because of the deliberate delay, the wait loop for the completion dialog gets more iterations than before.

The test should check that there are exactly two uploadFile requests tagged UserFeedback. It should also check that the sendMessage body holds the escaped description followed by two Attach File anchors: first linked as lips.png, then second linked as eyes.png. The old test that checked the failure toast when no server answers overlaps with this path, so I fold the two into one scenario and drop the imports that no longer apply.